The team member list request parses its response as an untyped CommonRespModel and writes it into a LiveData that the member list screen and its error handler do not observe. The member list therefore never gets typed data. The result should reach the member list LiveData already typed as members.

Right now requestTeamMemberList calls the member-management list endpoint with the sorted params plus a sign. It parses the reply as a raw CommonRespModel and assigns it to teamMemberLiveData. TeamMemberErrorHandler posts null to memberListLiveData on failure, so the error path and the success path write to different LiveData. Observers of memberListLiveData only ever see the null. The raw type also leaves callers casting each item themselves.

I'll parse into CommonRespModel<MemberModel>, which needs the MemberModel import, and assign to memberListLiveData. That keeps parsing in RxHttp's generic toResponse, the same way ExamRepository types its responses, with no casts at the call site. I'm keeping the `.value` setter because this is a suspend extension. It probably resumes on the main dispatcher, but that still needs a look, since the setter throws off the main thread. I also need to check whether teamMemberLiveData has other readers before it's dropped, and whether memberListLiveData is declared with the matching generic type. A test should show that a successful response lands in memberListLiveData as typed MemberModel items, and that a failure leaves it null.